Screen-view tracking in the video player and other screens builds its payload with a generic event class from an unnamed package. That name hides what the object is for. Screen views should use a clearly named screen-view model in the app's own analytics package, with tracking behaviour unchanged.

In VideoViewActivity, the screen-view code resets the analytics session and builds custom page-template params for "video" with the resolved section name. It then wraps screenName, gaParams, seldeLixParams, gtmParams and those custom params in an AnalyticsEvent and passes it to AnalyticsTracker2.dispatchEvent with AnalyticsTarget.GA_SELDELIX. The payload is really a screen-view description, but its name and package say nothing about that. So I'm moving every call site to the screen-view model in com.et.reader.analytics.

I could keep AnalyticsEvent as a thin alias or subclass. I'd rather not, because two names for one payload will drift. In this file only the import and the constructed type change. The five constructor arguments, the dispatch call and the GA_SELDELIX target stay as they are. The new type must offer the same overloads that callers use: two, three and five arguments, with nulls allowed in some slots, as SettingsFragment does. Every other importer of the old class has to switch too. A test should check that the video screen still dispatches one event with the same screen name and maps to the same target.